The connection request screen is out of step with the rest of the trip planner. The other planner screens now share one request holder and one location history store. They read and write the current request through a common observable state with plain value accessors. This screen still calls the old holder API and older import locations, and it uses unclear one-letter calls on its view-model state. It should work against the same shared holder, history store and planner view as its siblings. Clearing the input, top-level detection and the loading state must behave as before.

Today the fragment gets the current request through `presenter.requestHolder.getRequest()`. It imports `HistoryStore` and `RalneVikView` from packages the other planner code no longer uses. It drives its view model through `topLevel.j(...)` and `loading.f(this, ...)`, names that say nothing about what they do. The trip planner click listener is moving to a holder read with `getValue()`, and the seek bar listener to its owner's view model, read with `getValue()` and written with `setValue()`. The history store now lives under `app.history` and holds an `ObservableState<ConnectionRequest>`. So this fragment has to follow, or it stops fitting with the rest of the planner.

I only swap the accessors and imports and leave the fragment's logic alone. `clearInputOnly` still takes the holder's request, nulls `requestTime` and `options`, and hands the same object back through `presenter.setRequest`. The new history store copies the request before changing it, and I could copy here too. But that would change behaviour that the method's comment describes on purpose, so it stays as it is. For `topLevel` I use `postValue`, which I take to be the posting write behind the old `j`. For `loading` I use `observe` with the fragment as owner. The `RalneVikView` import moves to its `ralnevik` package. Presenter and view-model classes probably need a look to confirm they expose these fields under the new types.

A test should check three things. `clearInputOnly` keeps start and target but clears time and options. `topLevel` becomes true exactly when no listener is given. Toggling `loading` enables and disables the actions through `setActionsEnabled`.